Several screens still reach navigation through injected objects that no longer provide it. The roulette gift-card reward flow, the how-to-complete screen and the in-progress screen call routes for onboarding reward, tracker, how-to-complete and activity history on `eventTracker` or `navigator`. Those routes should be available from the shared `Navigator`, so these screens compile and tapping these entries opens the right screen where one exists.

`Navigator` is a final class of static route methods. Many of them are empty bodies that carry the comment "No screen is settled for this route yet; nothing opens." It has no entries yet for reward outcome, reward selection, onboarding reward, onboarding completion, how-to-complete, activity history or tracker. The Kotlin callers are moving to `Navigator.navigateToOnboardingReward`, `navigateToTracker`, `navigateToHowToComplete` and `navigateToActivityHistory`, so those calls need targets here.

I follow the file's existing pattern. Two routes already have a known activity. The first is how-to-complete, which starts `GAGHowToCompleteActivity` with an int `STATUS` extra. The second is activity history, which starts `GAGActivityHistoryActivity` with a Bundle holding `PRESENTED_TYPE_KEY` under `BUNDLE_ID`. Both go through the existing `screen` helper. The other routes are deliberate no-ops for now.

One edge case: the in-progress screen writes `activity.Navigator...`, which calls it through an instance rather than as a static. That probably does not resolve and still needs a look. A test should pin down the component class and the extras for the two wired routes. It should also confirm that the no-op routes start nothing.